The UI code in several places, including the guide mood and style screens, the loading overlay, the guide style adapter and some Compose dialogs, looks up its layouts, drawables, strings, colors, view ids and styleables through a ResourceIds holder instead of the app's generated R class. That indirection hides which Android resource each call uses, and it adds another place that has to stay in sync with the resource files. Every resource lookup should go straight to the app's R class, with the same behavior as today.

Today GuideMoodFragment builds its four mood entries with icons taken from ResourceIds.MenuIds. It passes ResourceIds.LayoutIds.itemGuideMusicStyle to GuideMusicStyleAdapter, reads its title from ResourceIds.StringIds.guideMoodTitle, and takes its highlight color from ResourceIds.ColorIds.moodHighlight. The name MenuIds is misleading, because these values are used as image resources and not menus. The mapping I'll use is that MenuIds entries become R.mipmap, LayoutIds become R.layout, StringIds become R.string, ColorIds become R.color, ViewIds become R.id, and StyleableIds become R.styleable. Some names, such as J0, P0, A0, D0, z and n in GuideStyleFragment, are unclear. I'll keep them as they are under the matching R category and not rename the resources while doing this.

I'm choosing direct R references over keeping the holder and only fixing its category names. A holder of ints is just an extra layer that can drift from the real resource files. Referencing R lets the build catch a missing resource at compile time. Each file needs an import of evnotec.suno.udio.ai.R, because the fragments, views and adapters live in subpackages. The same swap applies to GuideStyleFragment, LoadingLayout (its inflate, findViewById, styled attributes, the light icon, and the overlay id used both to find the overlay and to assign it), GuideMusicStyleAdapter's default layout and view ids, RetryCancelDialog, cancelSubscriptionDialog, and probably other callers too. Whether ResourceIds can then be deleted still needs a check for remaining users.

Behavior should not change. There are two edge cases. First, the title span in GuideMoodFragment relies on the string containing "MOOD" in upper case, otherwise indexOf returns -1 and setSpan throws. Second, the LoadingLayout overlay must still be found by the same R.id.loadingLayout that it was assigned. A test should cover three things: the guide mood screen renders with "Happy" checked and the title span applied, showInParent followed by removeFromParent removes the overlay, and the adapter binds the icon and name into the expected views.